The search test for a word nobody holds only checks that the video list ends up empty. The screen's actual promise is a visible "no content" panel on every result page. That panel should also disappear once a later search matches something. The test should check this user-visible behaviour, so a broken or missing panel gets caught.

Today the test takes the first search page and its main_video_recyclerview. It first searches "Silent" and waits for one row, then searches "zzzz" and waits for the row count to drop to zero. That only proves the list empties. It says nothing about the no_search_cotent view that the user actually sees, and it covers only the video page. I want the test to search "zzzz" directly and then wait, on each of the four pages returned by searchPage, for no_search_cotent to be VISIBLE. The pages may load separately, so I use waitFor on each one rather than asserting immediately.

I also want the opposite direction covered. After the loop the last page is the star page, so I search "Mia" there, wait for "Mia Stone" to show, and assert that the panel is GONE. That confirms the panel is not stuck once a match arrives. The "Silent" warm-up is no longer needed, so the rename describes the panel. The existing clear-icon and empty-keyword checks stay as they are.